The category strip in the live screen is out of step with the rest of the category UI. The row click listener and the sibling adapters (type and sub-category) now work against the project's own list-adapter base and view-holder types. CategoryAdapter still extends the stock ListAdapter and uses the stock ViewHolder, so it no longer fits the listener it passes itself to.

CategoryAdapter needs to sit on the same base as the others, and the category list must behave exactly as it does now:
- the matching category is highlighted;
- the trailing dot is hidden on the last row;
- icons are center-cropped;
- clicks report the category, its position and whether it was already selected.

Today CategoryAdapter extends ListAdapter with a DiffUtil.ItemCallback. That callback treats two categories as the same item when their ids match, and as unchanged only when a0_2.c reports them equal. The adapter holds a Glide RequestManager and a Function3 callback. On bind it compares the id of the first element of liveViewModel.selectedCategory with the row's category, sets the title, marks the root selected, and loads the icon with a CenterCrop transform. It hides categoryEndDot when the holder's position is the last index of getCurrentList(), attaches a CategoryClickListener of type 0, and writes the holder position into selectionState only for the selected row.

The trouble is the click listener. Its constructor now takes a t_2 adapter and a RecyclerView.a0_2 holder, and it invokes onCategorySelected through l(...), with the position coming from the holder's f(). A ListAdapter subclass built on the stock ViewHolder and Function3 no longer matches that contract. TypeAdapter and SubCategoryAdapter have already moved to t_2, so CategoryAdapter is the one left behind.

I could add a thin bridge in the listener that accepts both kinds, but that leaves two adapter hierarchies in one package. The other adapters chose to move onto t_2, so I do the same here. The plan has these parts:
- Extend t_2, and make DIFF_CALLBACK an o_2.e_2 whose a and b keep the existing id and equality checks.
- Make the view holder a RecyclerView.a0_2.
- Implement e(holder, position) as the bind entry and f(ViewGroup) as the create entry. The names are unclear, but they are what the base expects.
- Read the current list from d.f, the base's differ list, the same field SubCategoryAdapter now uses.
- Type the image loader as i_2 and the callback as q<Category, Integer, Boolean, l_2>. The constructor keeps its unchecked cast from the wildcard form.
- For the icon, request m(category.icon), apply s(new j()) for the center crop, and finish with E into category_flag.
- Keep the lookups for category_end_dot, category_flag and category_title, moved onto f.a_2.h. The NullPointerException still names whichever id was being looked up when the miss occurred.

One detail needs care. The trailing-dot check and the listener both use the holder's f(), which stands where getBindingAdapterPosition was. The recorded selectedPosition goes through e(). Before relying on that, I want to confirm that e() on a0_2 gives the same position as f(). If it does not, the scroll-to-selection that probably reads selectionState.position could drift.

Edge cases carry over unchanged:
- selectedCategory's value is cast and dereferenced with no null guard, as before.
- Unselected rows leave selectionState.position untouched, so a stale value survives until the selected row is bound again.
- The selected flag is captured at bind time, so clicking the current category reports a repeat.
- A single-item list hides its only dot.

Alongside this adapter, CategoryClickListener has to keep compiling for all three types, using its fields typed as the androidx Adapter and ViewHolder. Whatever constructs CategoryAdapter has to pass an i_2 and a q. Both probably need a look in the fragment that wires up the live screen.

A test should pin down several behaviours:
- DIFF_CALLBACK.a is true only for equal ids, and b is true only for equal categories.
- Binding a row whose id matches the selected category sets it selected and records its position.
- A non-matching row leaves the previous position intact.
- The dot is GONE on the last row and VISIBLE elsewhere.
- A click invokes onCategorySelected with the category, the holder's position and the bind-time flag.
- Inflating a layout that lacks one of the three views throws with that id's resource name.